AppSettings exposes two accessors that return the same value: getCountryCode and a getRegionCode that only forwards to it. The auth screens call the alias, which hides where the default phone region comes from. The redundant alias should go, with every caller reading the device country directly.

Today getRegionCode in AppSettings just returns getCountryCode(), which is Locale.getDefault().country. In this fragment it seeds the country code picker and the phone edit's region with setCodeByCca2 and setRegion. There is also a bare call in the submit path whose result is thrown away. The same pattern appears in ResetPasswordFragment and ForgetPasswordFragment. Keeping two names for one value invites drift, so I am removing the alias and pointing every caller at getCountryCode. Behavior is identical because the value is the same.

The discarded call in the submit path does nothing. Deleting it would be tidier, but I am keeping this a pure rename and only swapping the name. Once the alias is gone, the compiler will flag any caller I miss, and I still need to check for Kotlin or other callers outside these fragments. No new test is needed beyond confirming that the picker still defaults to the locale's country.